The session screen no longer compiles against the reworked session model and page view. The model now names the provider and thinking-strength fields `provider` and `effort`, and the page view's parameters were renamed. The screen should build again, and its subtitle should keep showing provider, model and effort as before.

Right now `SessionScreen` passes `dark` and `onViewImage` to `SessionPageView`. `subtitleFor` reads `session.providerName` and `session.levelName`. The `Session` data class now exposes `provider` and `effort`, where `effort` is the label for thinking strength. The page view probably takes `darkTheme` and `onImageClick` now. So both call sites are stale. I'll keep the change to renaming references. The subtitle logic stays as it is: non-blank provider, then model, then effort, joined with " · ", falling back to `subject` only when nothing else was added. That keeps the screen's visible behaviour the same.

Other callers of `SessionPageView`, and other readers of the old field names, still need a look. A small test should pin `subtitleFor`. A session with provider, model and effort set gives all three in that order. A session with all three blank and a subject gives just the subject. An empty session gives an empty string.